The player activity and its tests refer to ExoPlayer classes by long fully qualified names inline, for example when building a decoder initialization failure or declaring the bandwidth meter and track selector. This makes the code noisy and hard to read. These references should use ordinary imports, and behaviour and test outcomes should stay exactly the same.

Right now the test decoderErrorDialogOkLeaves builds a MediaCodecRenderer.DecoderInitializationException and wraps it in an ExoPlaybackException with type 1, writing out the full com.google.android.exoplayer2 package path inline for both. The player activity does the same with DefaultBandwidthMeter and DefaultTrackSelector. Nothing is broken. The long names only bury the intent. Since the activity's import block is already being cleaned up and extended, the test should follow the same style. I'll import ExoPlaybackException and MediaCodecRenderer, and refer to the nested exception as MediaCodecRenderer.DecoderInitializationException. I won't import the nested class directly, because keeping the outer name makes it clear which renderer family the exception belongs to.

This is purely a naming cleanup, so the test's assertions stay as they are. The dialog text still has to read "The decoder OMX.test.decoder could not be started", and clicking txtDialogConfirm still has to leave the activity. I need to check that the new imports don't clash with anything else in the test file. Other inline fully qualified uses in the test or the activity are probably worth a look too, so the style ends up consistent.